When a push message arrives with a notification that has no title or no body, the app crashes instead of showing anything. Such messages should still produce a notification, with the missing part left empty, so incomplete pushes never take the app down.

In onMessageReceived of MyFirebaseMessage, once getNotification() returns non-null, the title and body are passed through Objects.requireNonNull before going to ImageLoader.input.showNotification. The comment above the call even says this throws when either field is missing. FCM allows notification payloads with only a title or only a body, so a valid but partial message raises a NullPointerException inside the service. I could skip the notification when a field is null. But losing the message entirely seems worse than showing it with one blank part.

Objects.toString(value, "") handles this neatly: it returns "" for null and the string itself otherwise, so messages with both fields behave exactly as before. The random id from new Random().nextInt() stays, so each message still gets its own notification. The comment needs rewording to match. A test should deliver a notification with a null title, then a null body, and check that showNotification gets an empty string for the missing field and that nothing throws.